In SplashScreen, the local variable holding the serialized app list is named `jsonFavorites` both where the list is saved and where it is loaded. It has nothing to do with favorites, which misleads readers. It should get a neutral name, with behaviour unchanged.

Right now the save path turns `AdHelper.appList` into a string with Gson. It stores that string under the "datalist" key through `editor.putString` and then calls `commit()`. The load path reads the preference for a given key and parses it back into a `List<AppInfo>` using a `TypeToken`. In both places the string sits in a local called `jsonFavorites`. The name suggests a favorites feature that these methods don't touch. It is probably a leftover from copied code. I'll rename it to plain `json` in both methods so the two paths read the same and say what the value actually is.

This is purely a local rename. The preference key, the Gson calls, the `commit()` timing and the cast to `ArrayList<AppInfo>` all stay as they are. No other code refers to these locals. No new test is needed, but an existing save/load round trip, if there is one, should still pass unchanged.